The chapter test classes label each test and their class overviews with bare "Job N" numbers: 17, 18, 15, 19, 24, 20 and 21 in the chapter-one tests, 25 and 23 in chapter two, 26 and 16 in chapter three. Nothing in the tests explains these numbers, and nothing ties them to the game. A reader has to guess what "Job 24" means, and the numbering looks like a checklist that no longer holds. The Javadoc and inline comments should say only what each test covers, in plain words, with no loose numbering.

In ChapterOneJobsTest the class Javadoc names each part of chapter one and puts a number in brackets after it: the opening script (17), the map (18), and so on. Each test's Javadoc then opens with "Job N" before describing what the test does. The inline comment in h_menus says "Job 21 over the menu". The chapter-two and chapter-three test classes follow the same pattern. Their overviews cite job 25, 23, 26 and 16, and their per-test comments repeat those numbers.

These numbers mean nothing to someone reading the tests. They point to an external list that nothing in these files identifies, and they are not in order (15 comes after 18), so they cannot help with navigation either. The descriptive text after each number already says what the test covers. The number only adds a reference nobody can follow, so the fix is to drop it.

The other option would be to explain the numbering somewhere, for example in a shared note. That would keep an arbitrary scheme in place and make readers cross-reference it. Plain descriptions age better. The test method names already carry the order through their letter prefixes, and @FixMethodOrder(MethodSorters.NAME_ASCENDING) enforces it, so the numbers are not needed for sequencing.

Some comments read awkwardly once the number is gone. The e_rings Javadoc started "Job 24, offered by character 22…", and removing the number leaves no subject, so I will start it with "The rhythm rings" instead. The h_menus inline comment only makes sense with a noun in place of the number, so it becomes "Pause and resume over the menu", matching the "paused and resumed" wording in the class overview. Where the numbered part was just a prefix, the remaining sentence starts with a capital letter. The -6 and -7 descriptions begin with a number and stay as they are. I will also reflow the class overview lines so they still wrap cleanly. The chapter-two overview's closing "(job 23)" and the chapter-three overview's "job 26" and "job 16" get the same treatment.

Only comments change. No assertions, key codes or waits are touched, so the tests behave exactly as before. A normal run of the three classes is enough to confirm that.